On the stock detail price chart, the minute-by-minute trade list ("分笔" detail) is read from one cache entry shared by every stock, so opening a second stock can show the first stock's trades. The live snapshot used to build today's K-line bar is also looked up under a key in code-then-market order, and the controller never takes the market from its fragment. The chart should show only data for the stock being viewed, keyed consistently by market and code, so switching stocks never mixes data.

Today the controller copies `code` and `type` from the fragment in its constructor but never copies `market`. The minute list and five-level book are already looked up as "minuteInfoList"/"wuDangInfo" plus market, a colon, and code, so with `market` unset those keys probably carry a null or empty market and do not match whatever the writer stored. The trade detail list is read from the bare key "minXiInfoList" in both places that load cached data, so it is one slot for all stocks. The live `PriceInfo` is read from "StockActivityRequest" plus code, a colon, then market, which is the reverse of the order used everywhere else in this class.

I want a single key scheme: prefix, market, colon, code. So the constructor takes `market` from `mFragment.market`, both reads of the trade list use the per-stock key, and the snapshot lookup switches to market-then-code. I would rather align every read on one format than keep the bare trade-list key and clear it on each stock switch; clearing is fragile when screens for two stocks overlap and still leaves a window where the wrong list is visible. The null checks keep their meaning: a missing trade list or minute list under the new key still triggers `queryFenShiData`, and an empty list still counts as present.

What else must change: every writer of these entries, namely the trade detail request, the snapshot request and whatever fills the minute and book caches, needs checking to confirm it stores under the same market-colon-code form. Otherwise the reads always miss and refetch, or never find the snapshot, so today's bar is never built. A test should open two different stocks in turn and assert the second screen's trade list and live bar reflect only the second stock, and that a cached empty trade list does not cause a re-query.